The stock-form activities use local names that don't say what they hold. One is `nn` for the staff nickname. Another is `scrollViewLocation`, which actually holds the text field's screen position, not the scroll view's. Some `sendFCM` callbacks label their string parameter "success", "status" or "completed", but it carries an error message. These names mislead anyone reading or changing the submit and notification flow. I want names that match what each value is, applied the same way across these activities, with no change in behaviour.

In this activity, `requireUserAttention` takes the on-screen position of the invalid `TextInputLayout` and stores it in an array called `scrollViewLocation`. It then reads the scroll view's own position into `scrollViewPosition` and scrolls by the difference. With two "scroll view" names, it looks like the code subtracts the scroll view from itself. Calling the first array `location` makes clear it belongs to the field. The export path and `sendFCM` both read the nickname preference into `nn`, so I am renaming that to `nickname`.

The `sendFCM` completion is labelled `success: String?`. The caller probably treats a non-null value as a failure message, which makes "success" the opposite of the truth. I am relabelling it `error`. Sibling activities have the same problem under other names: `status`, `completed`, `bodyData`. They also use vague locals such as `obj`, `rawTorani`, `user` and `validation`, and a `bodyData` or `message` string that is really the notification title. I am renaming those as well so the pattern is consistent everywhere.

I am only renaming, not extracting a shared helper for reading the nickname or sending the notification. A helper would be a larger behavioural refactor across many activities, and I want this step to be easy to review. A lambda parameter's name is not part of its type, so callers passing `{ completion(it) }` or the completion wrapper classes are unaffected. The risk is missing a use inside a function and leaving a dangling reference. The compiler catches that, so a clean build is the main check. A quick manual pass is worth doing: submit an empty form and confirm it still scrolls to and shakes the empty field, then submit a filled form and confirm the notification title still includes the nickname.